When a server reply can't be parsed, the archives presenter fails badly. The material list crashes. The add and briefing-detail screens are handed a null object. The delete flow crashes too. Separately, a failed "load more" on the material list is reported to the view as a refresh failure, so the list view handles the error in the wrong mode. I want every unparseable reply to reach the view through the same error path a server error uses, with a clear parse-failure message. I also want list failures to report the same refresh/load-more mode the success path would.

Today `processResponse` catches invalid JSON, logs it and returns null, and its own comment says callers pass the null on. That happens in every success callback. In the material-list callback, `responseBook.getData()` is called on the result straight away, so a malformed body throws a NullPointerException inside the callback. In the two add callbacks and the briefing-detail callback, the null goes straight into `mView.addMartialListOnsuccess` or `mView.setBriefingDetailData`. Each view method then has to guard against it, and probably doesn't. The delete callback calls `bookDeleteBean.setMaterialId(materialId)` before handing the result on, so it would also throw on a null.

The cleanest fix is to treat a parse failure as an error in each callback. If the parsed object is null, I call that callback's own `onError` with a code of "-1" and the message "服务器请求返回值解析失败", then return. This reuses what each flow already does on failure. For the delete callback, the comment says the error path stamps the material id the same way success does, so the view still learns which item failed. In the list callback, `onError` turns the code into `status.code` with `Integer.valueOf`, and "-1" parses cleanly. The first argument is null, which I expect is fine because these handlers probably only use the code and message, but I should check each `onError` body before relying on that.

The alternative would be to have `processResponse` throw, or to report the error to the view itself. But it doesn't know which callback or view method applies. The delete flow also needs the material id on its error result, and the list flow needs the page mode. Keeping the check at each call site keeps those details where they already live. I'll update the `processResponse` comment to say callers now report the null through their error path.

The second bug is in the list error handler. It chooses the mode from the `pageIndex` field: more than 1 means 2000, otherwise 1000. The class only ever sets that field to 1, so every failure is reported as 1000, even a failed load-more. The success path uses the `pageIndext` argument, where anything other than 2000 counts as a refresh. I'll make the error path use the same rule, `pageIndext != 2000 ? 1000 : 2000`. An unexpected value such as 1 still maps to 1000 there too. After that nothing reads the `pageIndex` field, so its comment should say it is only reset on refresh. I'll leave the field in place rather than widen the change.

Tests should feed a non-JSON body to each success callback. The view should then get the matching error callback with code -1 and that message, with no exception and no null passed to a success method. For the delete flow, the error result should carry the requested material id. For the list, a failure with `pageIndext` 2000 should reach `setData` with mode 2000. A failure with 1000 or any other value should report 1000.